Cancelling a book download and then starting it again right away can lose the partial file: the cancelled transfer's cleanup deletes the part file the new download is already writing to. Two quick taps can also start duplicate transfers. A restart should keep working reliably.

Today downloadBook checks transfers.containsKey and only later puts the new Transfer into the map. There is nothing that makes the check and the put one step, so two callers racing can both pass the check and both start a transfer. In the transfer's wind-down, a cancelled run (discard true) deletes part without regard to anything else. If the user cancels and then restarts, the new Transfer for the same book id may already be using that same part file when the old thread reaches its delete. The new download then loses its data.

I want to build the Transfer first, then do the check-and-put inside synchronized(transfers). The delete goes under the same lock and only runs when transfers has no entry for the book id. That probably relies on cancel removing the old entry from transfers before the old thread reaches this point, and I still need to check that. A plain concurrent map would make the put atomic, but it would not tie the delete to the map check. A test should cancel, restart, let the old thread finish, and confirm the part file survives. It should also confirm that two concurrent downloadBook calls register only one transfer.